When a group has no members, the server replies with success but leaves out the "data" key. The member list then reports a load failure instead of an empty page. A successful empty or absent list should count as success and show an empty page.

In `GroupMemberPresenter.onSuccess`, the code calls `result.getJSONArray("data")` without checking first. Per the existing comment, an empty list comes back as success with no "data" key. For that reply the call throws, and the exception path reports a failure. The `dataList != null && length() > 0` guard after it already expects a missing list, but it never sees one because the throw happens first. I will check `result.isNull("data")` first and use null when it is true. That covers both an absent key and an explicit JSON null, and the existing guard then skips the parse. The bundle simply has no "data" entry, which the view already has to treat as an empty page. I will also update the comment so it no longer says a missing "data" is reported as failure.

I choose `isNull` over `optJSONArray` on purpose. If "data" is present but is not an array, `getJSONArray` still throws, so a malformed reply is still reported as failure rather than quietly shown as empty. Tests should cover four cases. A success reply with no "data" key gives success with no member list, and so does `"data": null`. A non-empty array still parses into `ContactMember` items. A non-array "data" still fails.